In the device detail screen, the work-mode row is found by comparing typeCode against a bare 0. Readers can't tell what that 0 means. We want the check to say clearly that it matches the server's work-mode entry, with behaviour unchanged, so the reordering and value updates stay easy to follow.

Today DeviceDetailActivity uses the literal 0 in three places. Two of them find the work-mode item with indexOfFirst { it.typeCode == 0 }. Depending on hasSOC, that item then moves to the second position or the first, and only if its index is above 0. The third is the loop over mAdapter.data, which writes workModeValDesc into the matching row. The variables around the reorder are named "socIndex"/"socItem", but what they actually target is the work-mode entry. A bare 0 makes that easy to misread. It is also easy to confuse with the "index above 0" check nearby.

I'll replace the literal with a named constant, TYPE_WORK_MODE_SERVER. This matches what is being done elsewhere with Calendar.SUNDAY and UPGRADE_DEVICE_TYPE_INVERTER. The constant must stay equal to 0 so behaviour doesn't change. I still need to check where it is declared and that no other place relies on the raw 0. A test should confirm that the work-mode row still lands in position one without SOC and position two with SOC, and that its value still updates.